The boolean callbacks on IBluetoothCameraInfoListener take a parameter called p0. That name says nothing about what the value means. Implementers have to guess whether it means available, enabled or something else. The parameters should say what they carry so the listener can be used correctly.

The interface IBluetoothCameraInfoListener has three boolean callbacks whose parameter is only p0: onImageTransferAvailabilityUpdated, onPushTransferNotificationUpdated and onRemoteControlAvailabilityUpdated. The two object callbacks already use descriptive names. The method names point to what each flag means. The two "Availability" callbacks report whether a feature is available, so isAvailable fits. The push transfer notification callback is about a setting being on or off, so isEnabled reads better there. I keep the existing signatures and only rename. Adding a doc comment alone would leave p0 in place, and changing the type to an enum would be heavier and would break implementers for no gain.

Renaming a parameter does not change the binary or source contract for implementations, so callers and implementers keep compiling. The sibling interfaces get the same treatment, IBluetoothCameraLocationInfoListener and IBluetoothAutoCorrectionCallback, so the naming stays consistent. Implementing classes probably still use p0 in their overrides. Those are worth a look, but they don't have to change. No behaviour changes, so there is nothing new to test beyond a clean build.